The org certificate upload chain names the same four arguments differently at each layer (orgName/orgCode/…, picFileUrl/picFileName/…, orgName/path/…), none matching what is actually sent. Callers can't tell what to pass. Names and doc comments should describe the real values.

Today uploadOrgFileOCR in this model takes orgName, orgCode, orgRegNo and fileBase64Data and forwards them by position to uploadLegalCertificate. The contract declares the same slots as orgName, path, idType and id, and the presenter calls them picFileUrl, picFileName, picFileAttrCode and orgId. Nothing is reordered, so behaviour follows position only and the names mislead. The presenter's orgId sits in the last slot, where this model says fileBase64Data. I'll use one set of names throughout: orgId, fileRelationId, fileType and manualServiceStatus, probably matching what uploadLegalCertificate expects. That still needs a look at the API service. I'm renaming rather than reordering at call sites because the runtime order stays the same.

The doc comments must change too. The model's note about base64 data no longer fits. It should say manualServiceStatus is sent as given. The contract's note about idType becomes fileType. Sibling models like the foreign-org upload and JoinOrgModel have the same drift, so I'll fix them alongside. A test should confirm the four arguments reach uploadLegalCertificate in order.